The payment QR code on the renewal screen shows no picture. The "qr_code" node carries only a spoken label and the encoded content as its tag, so a user paying by SBP has nothing to scan. The node should show a real, scannable image of the payment's QR payload, built without blocking the UI.

Today qrCode opens a replace group and emits a "qr_code" leaf with the modifier, the label as text and the content as tag. Its doc comment says the code is drawn from content only when it is saved (DispatchTask 13), so on screen the node has no image at all. I want to keep that node's shape, meaning the same text, tag and group key, and add an image. Encoding a QR bitmap is too heavy for composition on the main thread, so I remember a MutableState slot that starts null. A launched effect keyed on content calls loadQrBitmap, probably with a size of 220, and it fills the state off the main thread. The node's setContent is a DrawSurface around the bitmap once it exists and null before that. Keying on content means a new payload rebuilds the image. A null content before the first build is the expected edge case, and nothing should crash then.

The doc comment needs rewriting to match. The renewal test should wait for the node found by the renewal_qr_code label to carry a DrawSurface. It should then decode that bitmap with ZXing's QRCodeReader and assert that it equals the payment's qrPayload, which proves the image is actually scannable.